Generating an OTP with the fingerprint from the PIN/fingerprint input flow does not work: the step that obtains the fingerprint service from the SDK cannot run in this context, so the fingerprint mode is never set up and the prompt never appears. The settings screen uses the same setup and has the same problem. Users who enrolled a fingerprint should be able to authenticate and get their OTP with it again, instead of falling back to the PIN or seeing an error.

Today `BioFpPinAuthInput` creates an `AuthenticationModule` and passes it to `BioFingerprintAuthService.create`. It then reads `bioFPAuthMode` from that service and later calls `getBioFingerprintContainer().authenticateUser(token, cancellationSignal, bioFPCallbacks)` once `token.isAuthModeActive(bioFPAuthMode)` holds. The `create` call cannot run here, so the whole fingerprint path depends on an object we cannot build. The token layer offers a system fingerprint container, `SystemBioFingerprintContainer`. It exposes the auth mode statically, and a fresh instance can call `authenticateUser` with the same token, cancellation signal and callbacks. So I take the mode from `SystemBioFingerprintContainer.getAuthMode()` and authenticate through `new SystemBioFingerprintContainer()`. I leave `AuthenticationModule.create()` and the `OathService` setup as they are. I don't try to keep the service alive in some other form, because the container's own entry points cover everything this class needs from it.

`SettingsFragment` gets the same treatment, and its support check moves from `isSupported()`/`isConfigured()` to `SystemBioFingerprintContainer.isAvailable(requireContext())`. The `bioFPAuthService` fields and imports probably become unused and need a look. The key edge case is that `isAuthModeActive` must recognise the mode returned by the container. If it doesn't, the check fails at once without showing the dialog. A test should pin down two things: with fingerprint mode active, the dialog appears and the callbacks fire; with it inactive, authentication fails immediately.